The hub in SocialMediaFragment switches between the fan feed and the web page through a chain of single-letter calls on the child fragment manager, and their meaning is unclear. Rewrite them as readable fragment transactions that keep the same switching behaviour and keep the code building.

Both goToDefaultPage and the web-page branch call getChildFragmentManager().a().b(R.id.hub_fragment, fragment).a().e(). The names tell a reader nothing, and they probably do not match the support library the project builds against. From the arguments and the chain, I read it as: begin a transaction, replace the hub container with the given fragment, turn off back-stack recording, and commit while tolerating state loss. I will spell out exactly that sequence: beginTransaction, replace, disallowAddToBackStack, commitAllowingStateLoss. This keeps behaviour the same rather than changing it. I am choosing commitAllowingStateLoss over a plain commit on purpose. These switches can probably run after the host has saved its state, and a plain commit would throw there.

Everything else stays as it is. That includes the fanFeedFragment and webFragment reuse logic, the FanPV tracking, and the catch-and-log around each block. Other classes probably use the same single-letter pattern, so they still need a look. A test should check a few things. Switching between the feed and a web page swaps what R.id.hub_fragment shows. No back-stack entry is added. Switching after onSaveInstanceState does not crash. A reused webFragment still gets its new URL.